The sprite hit-handling method is called `isTarget`, which reads like a yes/no query, but every override applies damage, changes state, plays animations or removes the sprite. Callers such as the player-contact checks look like harmless queries while they actually deliver a hit. Rename this hook to say what it does, consistently across the base classes, every override and every call site, with no change in game behaviour.

Right now `Sprite.isTarget(attacker, hitType)` returns true by default and `MovingSprite` overrides it the same way. Subclasses use it to receive an attack. In this class it calls `takeDamage(SpriteFlags.getCounterA(command))` and, if that returns true, enters slow motion and sets its facing to the opposite of the attacker's facing. The attack-state code calls `cursor.isTarget(this, 47)`, and the projectile-intersection path calls `player.isTarget(projectile, 48)`. Both always follow a `canBeHit` check or a bounds intersection, so the method is the "apply the hit" half of a query/apply pair. The name hides that, which is what I want to fix. I'll rename it to `takeHit` because it pairs naturally with `canBeHit`.

This is purely a rename. The signature, return value, `super` chaining and bodies stay the same. Every override has to move together with the base declarations in `Sprite` and `MovingSprite`, or the old name would silently become an unrelated overload and hits would stop landing. I still need to grep for leftover callers and `@see` javadoc references. The same pass can fix the misleading `onHit`, `onDamage` and `onFrame` setters elsewhere. The check is that the code compiles and that hits still register and deal the same damage.